When a user deletes their own post activity from the feed and the server-side delete fails, the app acts as if it succeeded. The callback never sees an error. Failed deletes should reach the error path so the user isn't misled and the feed stays consistent with the server.

In PostItemView, deleting the user's activity shows mWaitDialog and then calls myActivity.deleteInBackground with a DeleteCallback. The callback dismisses the dialog and branches on the ParseException. With the Parse SDK we ship, deleteInBackground does not report a failed delete, so that exception is effectively always null. The error branch never runs, and the success handling proceeds even when nothing was deleted. The static ParseObject.deleteAllInBackground does surface failures. Wrapping the single object with Collections.singletonList lets me keep the same DeleteCallback and leave its body unchanged. That is less disruptive than switching to a synchronous delete on a background thread, and it matches how I am fixing the same pattern in ProfileFragment and MeetingEditFragment.

Here I only need the Collections import. ParseObject should already be imported in this file, but I'll confirm. A short comment will explain why a batch of one is used, so nobody reverts it. A test should force a server-side delete failure and check that the callback receives a non-null exception, that the dialog is dismissed, and that the success path does not run.